The quiz session code calls Kotlin runtime helpers through short, unclear names (`f.c`, `f.a` from `d.m.b.f`). Nobody can tell what these calls do. They should be written against the readable Kotlin standard library API, with behaviour unchanged, so the code is maintainable.

Right now `QuizSession` imports `d.m.b.f`. It calls `f.c(context, "context")` at the top of `startSession` and `f.a(...)` to compare question ids when it looks for duplicates in the pick loop. From how they are used, `f.c` is a not-null parameter check and `f.a` is a null-tolerant equality test. The names say neither. I will switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. These are the standard entry points with the same meaning. I am not inlining `Objects.equals` or a manual null throw, because that would drift from the same helper used across the rest of the code.

This has to be consistent across the project. `Question` and `QuestionLoader` also use these helpers and other short-named ones, and they need the same treatment. The project also has to depend on the Kotlin stdlib at compile time, which I still need to check. A test should confirm two things. First, `startSession` with a null context still fails with the parameter name "context". Second, duplicate question ids are still detected, so no question is added twice.